The end-to-end sale flow test is hard to diagnose when it fails. After completing a transaction it simply waits for the Summary screen. If saving the transaction fails, the test hangs until the wait gives up, with no hint of why and no log output to look at. The test's navigation setup also starts directly on Products, which is not how a user reaches it in the app. I want the test to fail quickly and clearly on a save error, show logs, and mirror the real route into Products.

Right now `SaleFlowTest` builds a `NavHost` whose start destination is `Screen.Products`. After `CompleteTransactionClicked` it calls `awaitMain` until the current route contains "Summary". When the save fails, the checkout view model probably sets `error` to `R.string.error_saving_transaction` and stays put. The test then just waits, and the eventual failure says nothing about the cause. Robolectric also swallows `Log` output by default, so whatever the repository or FDMS layer logs about the failure is lost.

I'll route `ShadowLog.stream` to `System.out` in `setUp` so logs appear in the test output. After the transaction, the wait needs to end on either outcome: reaching Summary, or the checkout state showing the save error. Then I assert that the error is not the save error, so a failure points straight at the save. I narrow the assertion with `takeIf` to that one string resource, because other, unrelated error values should not fail the test at this point. The existing wait for Summary stays after it.

I'll also add a `Screen.Home` destination as the start and navigate to `Screen.Products` in `runOnIdle` before the first `awaitMain`. That way Products sits on the back stack above something, as it does in the app. The checkout event collector's navigation to Summary probably pops back relative to Products, and with Products as the graph root that would behave differently from production. This still needs a check against `CheckoutEventCollector`. The test should pin down that a completed sale reaches Summary with the cart emptied, and that it fails immediately and visibly on a save error.